In `CollectionCheckClickListener`, the toasts for the on-account and FIFO messages pass a bare `0` as their duration. A reader has to know that this means a short toast. I want these calls to name the duration explicitly, the same way the other listeners and adapters are being cleaned up, so the code reads clearly and behaviour stays identical.

When an item cannot be checked, the listener unchecks it and shows at most one of two toasts. It shows `R.string.Msg_OnAccount` when `CollectionsActivity.onAccount` is set, and otherwise `R.string.Msg_FIFO` when `RouteSettings.param201 == 1`. Both calls hand `Toast.makeText` the literal `0`. That value is `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime. Elsewhere the same cleanup turns `1` into `Toast.LENGTH_LONG`, and turns `setVisibility(8)` and `setVisibility(0)` into `View.GONE` and `View.VISIBLE`. That keeps this file consistent with those.

I am keeping the existing short duration rather than moving to long. These messages only explain a rejected tap, and changing how long they stay up is a behaviour decision outside this cleanup. The branch conditions and the `setChecked(position, false)` call stay exactly as they are. There is no new behaviour for a test to pin down. A quick check that the same messages still appear briefly under both conditions is enough.